The class that holds one session and its events, the type placed in BatchPayload's "sessions" array, is currently called SessionRecord. It should be called Session2 throughout the event and batch code. This matters beyond the class itself: SessionUploadTask's public splitIntoSessions, buildSession and buildRequest, and BatchPayload's setSessions, all take or return this type, so callers write its name. Everything that refers to the old name has to move to Session2 with no change in behaviour. Session splitting, the JSON sent for each session and the batch payload must all stay exactly as they are.

SessionUploadTask groups a list of events into sessions. Adjacent events whose session ids match, ignoring case, go into the same session. A null id never starts a new group. When the id changes, buildSession turns the buffered events into a session object and clears the buffer. Any leftover events become a final session. buildRequest then puts the list into a BatchPayload, which keeps it as a List and writes each entry with toJson into a JSON array. At present all of this is typed as SessionRecord, and what is wanted is the name Session2.

This is a pure rename. The class is renamed and moved to Session2. I update the import, the return and parameter types of splitIntoSessions, buildSession and buildRequest, and the local variables inside them. In BatchPayload I update the import, the field, setSessions and the loop that calls toJson. I could leave a SessionRecord subclass behind as a bridge. But Java has no type alias, and a subclass would leave two names for one concept, with the lists typed as the new one anyway. So I rename outright and fix every reference. The rest of the project still needs a search for SessionRecord, including tests and any reflection or config that names the class.

One thing to watch: both classes implement Serializable. Java serialization records the class name, so any SessionRecord or BatchPayload instance that was serialized earlier and is read back later would probably fail to load after the rename. Whether anything is stored this way needs checking. The splitting logic, the raw lists and the JSON shape stay untouched. A test should pin down that ids A,A,B,null,C still split into [A,A] and [B,null,C], that buildSession takes its id from the first event and empties its input, and that the payload JSON is unchanged.